The app has two "gift sent" dialogs: the plain one and the light one. The light one is a near-copy of the plain one. It carries its own copy of the argument bundle, the dismiss listener, the two-second auto-close, the tap-to-close and the dismiss cleanup. The only real differences are the layout and the entrance animation (grow while turning). Any fix to the shared behaviour has to be made twice and can drift. The light dialog should keep behaving exactly as it does now while sharing one implementation of everything common.

Today `GiftSendedDialog` builds its arguments inline in `newInstance`. In `onCreateView` it inflates `R.layout.dialog_gift_sended` directly, loads the gift image into `iv_gift`, and starts a 500 ms scale from 0.2 to 1 around the centre. It dismisses on tap or after `SHOW_TIME` through `mHandler`. `GiftSendedLightDialog` repeats all of this from `BaseDialogFragment`, with two differences: it uses its own layout, and it uses an `AnimationSet` of scale plus a full rotation over 800 ms.

I want the light dialog to extend the plain one, so the varying parts have to become overridable. I'll add a `layoutId()` hook returning the current layout and a `popUp()` hook returning the current scale animation. `onCreateView` will call both, so the plain dialog's behaviour is unchanged. For construction, I'll add a generic static `withGift(T dialog, String giftImg)`. It lets the subclass's `newInstance` reuse the bundle code and still get its own type back, which is better than casting or duplicating the `GIFT_IMG` key. I'm choosing small hooks over making the subclass override `onCreateView` because that would only move the duplication around. `popUp()` builds a fresh animation on each call, so repeated views don't share one instance.

The light dialog then keeps only `newInstance`, `layoutId()` and `popUp()`. Its own `setOnDismissListener`, handler and `onDismiss` go away, and it inherits the parent's. Callers probably still call `setOnDismissListener` on the light dialog, and that should keep working through inheritance. I need to check that. A test should show that each dialog inflates its own layout, loads the passed image, and still closes on tap and after the timeout, calling the dismiss listener.